Several Compose screens downcast the view model's `viewUiState` to their own state type before reading picker and dialog flags. If the state were ever a different type, the screen would throw a `ClassCastException` during composition or on tap. We want each screen to read its own state's fields directly, with the compiler guaranteeing the type.

In `SelfTakeawayMenu` I read `startTimeDatePickerDialog` and `endTimeDatePickerDialog` through `(viewModel.viewUiState as SelfTakeawayUiState)`, and the comment there admits any other state type throws. The same pattern appears in the in-store menu, the takeaway content, the date pickers, the handover dialogs and the sellout dialog. The root cause is probably that the shared base view model declares `viewUiState` with a general type, so every caller has to guess the concrete one. A safe `as?` with a fallback would avoid the crash, but it would hide a wiring mistake: a dialog would silently never open. I would rather have each view model expose its concrete state type, so a mismatch fails at compile time.

That means the base view model and each subclass declaration need a look. Every cast site then reduces to a plain property read, and the unused state-class imports go away, including the `SelfTakeawayUiState` import here. The callbacks that clear the selected order stay as they are. Since this is mainly a type-level change, a successful build is the main check. A UI test should still confirm that setting the start and end picker flags shows the dialogs.